The rebate transaction fragment still relies on the androidx view-binding library's static helper to find each required child view of its inflated layout. We want it to stop depending on that library class and use the project's own view-lookup utility instead, as the sibling fragments are being moved over too. Behaviour must not change: the same views are required, they are checked in the same order, the binding is built only when all are present, and the same missing id is reported when one is absent.

Right now onCreateView in RebateTxnFragment inflates fragment_rebate_txn and runs a long nested chain of ViewBindings.findChildViewById calls against the inflated root. Before each lookup it sets missingId to the id it is about to check. Some results are only null-checked, such as contentLVLayout, the two dropdown images, headerLayout and the two spinner layouts. Others are cast and kept: the two spinners, the ListView, text1 through text4, trxDateTitle and typeTitle. The binding is built only after the innermost check passes, so missingId always holds the first id that came back null.

The only outside dependency in this block is androidx.viewbinding.ViewBindings. The goal is to drop that import and route every lookup through a ViewFinder helper exposing findChildViewById(View, int), imported here from viewutil. The call sites then change only in the class name, and the casts, nesting, missingId assignments and comments all stay the same. That keeps this a mechanical swap and makes it easy to check by eye.

I could also rewrite the chain into something flatter, such as an array of ids in a loop or plain view.findViewById calls. The code suggests neither. I am not doing that. The ordered missingId reporting depends on the exact sequence of checks, and mixing a refactor into a dependency swap makes both harder to review. Plain findViewById would also change semantics if it searches the root view itself, whereas ViewBindings.findChildViewById only looks among descendants. So the helper I call has to keep that descendant-only search, and I still need to look at its implementation to confirm this.

The other fragments being migrated import ViewFinder from different packages (app.util, views, b4), and RebatePayoutFragment calls a method named findView rather than findChildViewById. I need to check that viewutil.ViewFinder actually exists in this module and has a static findChildViewById with a View and int signature returning View or a supertype that the casts accept. If the project really has several copies, that needs a look separately, but it is outside this file. Once all callers are moved, the build dependency that supplied ViewBindings can probably be dropped, though only after every remaining use is gone.

The edge cases are the null paths. If any lookup returns null, the chain has to stop at that level and leave missingId pointing at that id, exactly as before. That only holds if the helper returns null for a missing id rather than throwing. A helper that threw would bypass the reporting code. A helper that returned the root for a matching root id would let a broken layout pass. Both need checking in its implementation.

A test should inflate fragment_rebate_txn and assert that the fragment builds its binding with every typed field non-null. It should then use variants of the layout that each lack one id and assert that the id reported is the first missing one in the order the chain checks, covering at least one null-checked-only view and one cast view. It would also help to pin down that a view whose id sits on the root alone is not found, so the descendant-only behaviour stays as it is.